After confirming a delete in the tab settings screen, the loading dialog stays up for 2000 ms and then a "删除成功" toast appears. The Timer that schedules this is never cancelled, so its background thread lingers after every delete. The thread should end once the task has run.

Right now the confirm handler dismisses the dialog and shows loadDialog. It then builds a TimerTask that dismisses loadDialog and shows the toast, and schedules it with an anonymous Timer() for 2000 ms. A java.util.Timer keeps its thread alive until cancel() is called, or until the Timer is no longer reachable and its tasks are done, which can take arbitrarily long. Since nothing holds a reference to that Timer, nothing can ever cancel it. Each delete therefore leaves an idle thread behind.

The smallest fix is to keep the Timer in a local val and call timer.cancel() from inside run() once the work is done. Cancelling from within a task is allowed and lets the thread finish after that task. I could move to a main-thread Handler, which would also bring the UI calls onto the main thread. But that is a bigger change, and the UI-thread question probably deserves its own look. The delay should stay 2000 ms from the confirm click, and I'll update the comment to say the thread ends after the task. A test should check that the toast and dismissal still happen after the delay.